Several map and media test classes each carry their own copy of two things. One is the steps that open the shop map form. The other is the Rhino enter/evaluate/exit block that builds script parameter objects in the program's global script scope. The copies can drift apart and make the tests noisy. I want one shared way to evaluate a script expression, and one shared map form opener, used by every test that needs them.

Right now MapsTest has a private static mapForm that starts a ProgramHost, logs in, taps "Mapas" and "Tiendas de Madrid", and asserts that the top screen is an EditViewHyper. GoogleMapTest has its own identical copy of that method. For script parameters, MapsTest's OSM script test opens a Rhino Context inline and evaluates a parenthesised object literal against XOneJavascript.getGlobalScope(). GoogleMapTest does the same thing in a private script helper, and MediaControlsTest does it again in scriptObject. That is the same enter/evaluate/exit block three times. I'll put a generic static evaluate on ProgramHost. It wraps the source in parentheses, casts the result unchecked, and always calls Context.exit in a finally block. The test classes then keep no Rhino Context code, and MapsTest and MediaControlsTest need no XOneJavascript import.

For the map form, I'll make MapsTest.mapForm package-private so GoogleMapTest can call it and drop its own copy. I won't move it onto ProgramHost, because it is specific to the map screen. Callers must still tap a node first ("Mi posicion", "Titular") so the global scope exists. The helper's comment should say that. Since evaluate adds the parentheses itself, MapsTest's literal loses its outer parentheses, which would otherwise be doubled up. The existing tests are the check here: markers, callbacks, lines and areas should still render and behave exactly as before.